In LoansFragment and LoansByCustomerFragment, the field that holds the LoanTransactionAdapter is named adapterProvider. That name suggests a factory or provider, but the field is the paging adapter itself. It is built once per fragment and attached to each new RecyclerView. The misleading name also turns up in the reload and retry actions, the click handlers, the observers, the load-state listener and the paging collectors. Anyone reading those places could think they are getting a provider rather than the adapter. The field should be renamed to describe what it holds, with no change in behaviour.

Both fragments declare a public final LoanTransactionAdapter field and assign it in the constructor. It is wrapped with LoadingStateAdapter header and footer instances whose reload and retry actions call v(). It gets the fragment's load-state listener in O and loses it again in F. It receives u() when AndroidHelpers reports a change made. The field is named adapterProvider, but nothing about it provides anything: it is the adapter. The name is the whole problem, so the fix is a straight rename to loanAdapter in both fragments. I am keeping the type, the finality and the construction exactly as they are.

Because the field is public and read directly from other classes, every reader has to change with it. Those readers are LoansFragmentRetryAction, LoansFragmentReloadAction, LoansByCustomerReloadAction, LoansByCustomerRetryAction, LoansFragmentClickListener, the ClickDispatcher case that calls refresh(), and both observers that call u() after a successful delete. The load-state listener reads b() for the empty check and may call v(). The two Kotlin collectors cast the field to PagingDataAdapter and call submitData. Their KDoc names the field too, so it should read loanAdapter as well.

An accessor would hide the field, but the rename is meant to keep the change mechanical, and adding one would widen it. I still need to search the whole project for any leftover adapterProvider reference, including strings or reflection. The compiler catches the Java and Kotlin references, but it will not catch comments. No behaviour changes, so a test only needs to show that both fragments still build, and that reload, retry, delete-refresh and paging submission still reach the same adapter instance.